The app's home list offers only some of the supported sites. Twitter, Vimeo, Likee, Josh and MX TakaTak have their own download screens, but there is no entry on the main list for any of them, so users cannot reach those downloaders from the home screen. Each of these sites should show up on the main list with its icon and name, and tapping it should open that site's downloader.

Right now `buildAppList` in MainActivity builds the home list through repeated `addApp` calls. Each call takes a drawable, an app-name string, an `AppSource` value and the activity class to launch. Facebook, Pinterest, Chingari, Roposo, Rizzle, ShareChat and some others are registered. Twitter, Vimeo, Likee, Josh and MX TakaTak are not, even though activities for them exist. That is the whole reason they cannot be reached. I'll add one `addApp` line per site rather than build some other lookup, because the existing pattern already carries everything the adapter needs.

The order of the calls is the display order. I'll put Twitter and Vimeo after Facebook, Likee and Josh after Pinterest, and MX TakaTak after Chingari. Each line has to point at a drawable, a string and an `AppSource` constant that really exist: ic_twitter, vimeo, likee_logo, josh, mxtakatak and the matching *_app_name strings. I still need to check those enum constants and the manifest entries for the activities. The activity classes are `TwitterActivity`, `VimeoActivity`, `LikeeActivity`, `JoshActivity` and `MxTakaTakActivity`. The MX TakaTak screen also needs its observer moved onto the proper `DisposableObserver` callbacks. Tests should open each of the new screens with a copied link and check that the download request goes to the right media URL and folder.